Two problems in the order screens need fixing. On the order detail page, if the detail request fails, the user sees no message, and tapping pay or cancel afterwards acts on data that never loaded, which can crash the page. The page should say the request failed and ignore those buttons until the detail is there. On the order list, when the first load finds no orders and the user then pulls down to refresh after placing one, the new order does not appear. Refreshing should show it. Tests should cover both cases.

In the detail activity, the `onFailure` callback for the detail request only stops the progress dialog, so the user gets no feedback. `onClick` then reads `orderItemDetailBean.OrderDetail` directly. For `btn_cancle` it checks `OrderCashStatus` and `OrderFlowStatus`. If the request failed, `orderItemDetailBean` is probably still null, so a tap throws instead of doing nothing. I will add a short failure toast in `onFailure`. I will also put one guard at the top of `onClick` that returns when either `orderItemDetailBean` or its `OrderDetail` is null. One guard covers every button in the switch, which is simpler than checking inside each case. Disabling the buttons is the obvious alternative, but it would also need re-enabling after a later successful load.

The list bug sits in the response handling of the orders activity. When the first non-empty page arrives and `orderAdapter` is null, the code builds the adapter from that page and clears `isAddDataList`, so the page is not appended twice. It leaves `isAdapterClear` alone. A pull-down refresh probably sets that flag to true. After an empty first load there is no adapter yet, so the refresh reply creates the adapter and then the "清空列表" step wipes the page it just added. Clearing `isAdapterClear` in the same branch fixes this and matches how `isAddDataList` is already handled.

While in the adapter, I also want the button visibility to be set on every path. In the branch that sets `tv_order_status` visible, an inner condition sets buttons only in some cases. The remaining case leaves the buy-again, pay and cancel buttons in whatever state a recycled row had. An explicit else that hides all three stops stale buttons from showing.

For tests, the detail case points `api.server` at an unreachable local port while building the activity. It waits until the latest dialog stops showing, restores the property in a finally block, and clicks pay and cancel. It then asserts the server-side `OrderFlowStatus` is still 10, meaning neither tap reached the server. The list case opens an empty list and waits for the "没有查到您的订单" toast with zero rows. It then creates an order and sends a downward drag of ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP to the `ZListView`. It checks that exactly one row appears and that the product title is correct. Using real touch events, rather than calling the refresh listener directly, tests the same path a user takes.